In PrintPhoto, the field that stores where a touch began is called `ev`, which reads like the whole MotionEvent instead of an x coordinate. The flip-card swipe check is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

Right now `registerTouchEvent` only acts when the view is neither a certificate nor a provisional certificate. On ACTION_DOWN it stores `event.x` in the private float `ev`. On ACTION_UP it calls `presenter.flipCard()` if the absolute horizontal travel from that stored value is more than 250. The name `ev` suggests an event object, so anyone reading the ACTION_UP comparison has to go back to work out that it is the press x position. I'm renaming it to `downX`, which states both the axis and the moment it was captured. I'll keep the rename local to this class and not add a helper or a named constant for the threshold.

The field is private to PrintPhoto, so nothing outside the class should need to change. I still need to check this file for any other use of `ev` besides the two places in this method. The logic stays the same: the same default of 0f, the same 250 threshold, the strict greater-than comparison, and the same certificate and provisional guard. A test only needs to confirm that a horizontal move of more than 250 between down and up still flips a card and that shorter moves do not.